The calendar refresh callback imports the SmartRefreshLayout `RefreshLayout` interface under a local alias, `RefreshHost`. This hides the real type and makes the `onRefresh` signature harder to read and search. The callback should refer to the library type by its own name, with no change in behaviour.

Right now `CalendarCallbacks` imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshHost` and declares `onRefresh(refreshHost: RefreshHost)` to satisfy `OnRefreshListener`. The alias is only a rename. The override still receives the library's `RefreshLayout`, so the callback works. But anyone reading it, or grepping for where refresh hosts are handled, has to resolve the alias by hand. I'll drop the `as RefreshHost` and use `RefreshLayout` directly in the signature. I'll keep the parameter name `refreshHost`, since renaming it would touch the function body for no gain.

Before doing this I need to check that nothing else in this file uses the `RefreshHost` name, because the alias disappears with the import. I also need to check that no other import in the file brings in a different type called `RefreshLayout`, which would clash now that the bare name is in scope. The related changes in other files should probably drop the same alias in the same way. There is no behaviour to test. The file compiling and `onRefresh` still overriding the listener method is the real check.